The shared action runnable no longer matches the classes it works on. The app configuration, the event tracker and the name list fragment now expose different field names: the current activity, the tracker's user agent, the two date fields, the list's header adapter and the state holder's owning fragment. The runnable also still carries an entry for scheduling the profile installer, which the app no longer uses. The goal is for the runnable to compile against the current fields again, keep the same behaviour for every kind the app still uses, and drop the unused startup entry.

ActionTask is a single Runnable that switches on an integer kind and casts its stored target and argument to whatever that kind needs. Several branches read fields whose names have changed elsewhere. LCMainActivity.onCreate now stores itself in appConfig2.activity rather than a context field. The conversion branch in case 1 still reads AppConfig2.getInstance().mainActivity and eventTracker2.extraParam. The date-picker branch writes AppConfig.startDate and endDate. Cases 11 and 12 use NameListFragment.listAdapter and StateHolder.outer. None of these match the current classes, so the fix here is to point each read or write at the field that now holds the same value.

The mapping is one-to-one, and I keep the control flow in every branch unchanged. In case 1, payload.extraParam is filled from eventTracker2.userAgent. The activity used to send the tracking request comes from AppConfig2.getInstance().activity, and the null check on it stays as it is. For the date picker, fragmentType 1 still sets the text and savedExtra but now writes AppConfig.birthday. fragmentType 2 writes AppConfig.extraThree and still calls checkVipState afterwards. In case 11, the ArrayList argument goes to headerAdapter.setItems. In case 12, the fragment is taken from the holder's owner field before its allItems grows and appendItems runs. I considered adding compatibility aliases on the config classes so this file could stay as it is. That would leave two names for one value on singletons that several screens write to, so updating the callers is cleaner.

Case 0 built a Handler on the main looper and posted a task with a randomised delay for the profile installer. The app no longer uses that mechanism, and a companion runnable is dropping its emoji-font loading branch in the same way. So I remove the branch along with the imports only it needed: Build, Handler, Looper, Random and ProfileInstallerInitializer. I still need to search the project for any ActionTask constructed with kind 0. If one remains, it would now reach the default branch, and what that branch does needs a look before I rely on it.

Other files are moving at the same time. LCMainActivity and NameListFragment are already being switched to the new names, and some packages are being relocated. EventTracker2, AppConfig, AppConfig2, NameListFragment and its StateHolder inner class must actually declare userAgent, birthday, extraThree, activity, headerAdapter and owner, or this file still will not compile. I'll confirm each one rather than assume it.

A test should pin down four things. First, a conversion event puts the tracker's user agent into extraParam, alongside the unchanged clientIp, convTime and convType. Second, the tracking request goes through the activity that LCMainActivity registered. Third, a date picked with fragmentType 1 lands in birthday and savedExtra, while fragmentType 2 lands in extraThree and triggers the VIP check. Fourth, cases 11 and 12 replace the header adapter's items and append loaded data through the owning fragment.